The `bind` method of the expense history adapter is hard to read. Every field check first stores its result in a numbered throwaway boolean (`blankOrEmpty`, `blankOrEmpty2`, and so on up to ten), and the very next line negates it. The names also say "blank" when the check only looks at length.

I want the empty checks in `bind` expressed directly and consistently so the method is easier to scan and maintain. The behaviour must not change: each row's title, description, type, vehicle, driver, amount, date, bill image and fuel details should display exactly as they do today.

Right now `bind` follows the same pattern for each field of a `BillHistory`. It reads the value into a `CharSequence` local and computes a boolean that is true when the value is null or has length zero. Then it branches on the negation of that boolean, setting the labelled text or an empty string. The bill image is slightly different. It is null-checked first, then its length goes into an int, then into a boolean, and only then is it tested. The fuel block nests the fuel type check inside the fuel quantity check, so ten such booleans pile up in one method.

The problem is readability, not correctness. The numbered names carry no information. Each is used exactly once, on the line right after it is assigned. The reader has to hold "blankOrEmpty7 means createdAt is empty" in their head while reading a negation. The word "blank" also suggests whitespace is considered, but only `length() == 0` is tested, so the name actively misleads. Removing the intermediates removes that false hint without altering what is checked.

The code suggests two ways to fix this. One is a small shared helper that tests for null or zero length, since the same expression repeats for every field. The other is to inline each condition into its `if`. I am inlining. It keeps the change local to `bind`, adds no new member to the class, and leaves each condition visible right where the field is used. With the named local for each field already in place, `!(title == null || title.length() == 0)` reads plainly enough. For the bill image, the null check already sits in its own outer `if`, so the inner test can simply become `billImage.length() != 0`. There is no need to negate an "is empty" expression.

The edge cases are about keeping the short-circuit intact. The null test has to stay on the left of the `||`, so a null value never reaches `length()`. Inlining preserves that order for every field. For the bill image, the outer `billImage != null` guard still protects the inner length call, and a null or empty string still collapses the row as the comment says. Whitespace-only values are treated the same as before, because the length test is unchanged. The fuel logic keeps its nesting, so the paid flag and the fuel type text are still set only when both quantity and type are non-empty. Everything else falls through as before.

Nothing outside `bind` needs to change. The labels ("Description : ", "Type : ", the rupee prefix and so on), the date parsing, the click listener that opens the bill image, and the existing comments all stay as they are. I'll re-read each rewritten condition against its original to confirm the negation is placed around the whole disjunction rather than just its first term.

A test should pin down that behaviour is identical. For each text field, binding an item with a null, an empty and a non-empty value should produce an empty string, an empty string, and the labelled text respectively. For the bill image, null and empty should both collapse the row, and a non-empty value should attach the click listener. For fuel, the cases are quantity present with type missing, type present with quantity missing, both present with "CNG" in any case, and both present with another type. These should confirm the paid flag and the units match what the method produces today.